Taking a photo for a new news post with the camera fails on recent Android versions: the app crashes or gets no image when it hands the capture file to the camera app. The camera capture needs to work again on current Android releases, as it does on older ones.

Right now, when photoFile is created, News_new passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the capture with request code 1. On Android 7 and later, a file:// URI leaving the app through an intent raises FileUriExposedException. So the camera never gets a place to write, and onActivityResult has nothing to read from cameraIndentFile. The fix is to hand over a content:// URI from FileProvider.getUriForFile, with an authority built from the application package name plus ".provider". I keep the file path logic and the onActivityResult handling as they are, because the camera still writes to the same file.

This only works if a matching provider is declared in the manifest with that exact authority, and its paths XML covers the directory where photoFile is created. I still need to check both. The camera app may also need write permission on the URI. On some older versions that could mean adding FLAG_GRANT_WRITE_URI_PERMISSION, which is worth checking. A test should capture a photo on an API 24+ device and confirm the image arrives through request code 1 without a crash.